The generated view-binding classes for our layouts call and override methods with unclear one- and two-letter names: q_2.o, m, k, s, p, z and e. The bindings are hard to read and hard to match to the data binding lifecycle they follow. Each binding should instead use the standard ViewDataBinding method names, so anyone maintaining these classes can see which lifecycle step each method is.

Each binding class maps its views through androidx.databinding.q_2.o with a slot count and, except in ToolbarOnlyBinding, an id table, then tags the root with a dataBinding id. The constructor then calls m(), which sets mDirtyFlags to 1 under the lock and calls s(). k() reports whether the flag is non-zero. e() clears the flag and is the whole bind. p() always returns false, and z() accepts and drops any variable. That shape is exactly mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I rename to those. I leave the bodies unchanged, so the dirty-flag behaviour stays the same. The comments that mention k() or e() have to follow the new names too, or they will point at methods that no longer exist.

The renames only work if the base classes and ViewDataBinding expose those names with matching signatures. The @Override annotations will catch any mismatch at compile time. The same edit repeats across the sibling bindings. CardTotalsBinding also uses an odd R.ViewId, which becomes R.id there. I still need to sweep the other bindings not yet touched for leftover short names. A useful test builds each binding on its inflated layout and checks three things: hasPendingBindings() is true right after construction, false after executeBindings(), and the root's R.id.dataBinding tag is the binding itself.